The apps grid adapter is still named `AppsAdapter`, and its rebuild method is `prepareItems`. Those names no longer match the names used across the codebase, where the adapter type and the list-rebuild entry point have been renamed. The apps screen and the tablet main screen should use the current adapter type and method names so the project stays consistent and builds.

This fragment keeps a public `appAdapter` field typed as `AppsAdapter`. It builds it in onCreateView with the premium container, blur, image and type 2. It then sets that adapter on the recycler. The static filter path takes `fragment.appAdapter`, assigns the filtered list to `adapter.apps`, calls `prepareItems()`, and then calls `notifyDataSetChanged()`. The adapter class is being renamed to `AppInfoCallback`, and its rebuild method to `refreshApps`. That matches `AppListAdapter`, whose method now goes by the same `refreshApps` name. Every reference here has to follow: the field type, the local variable, the constructor call, the method call, and the comment that names the method.

The constructor arguments and the order of operations stay as they are. The list still has to be replaced before `refreshApps` and the notify, so the adapter rebuilds from the filtered apps. The field is still used without a null check, so onCreateView must still run first. MainTabletFragment builds two of these adapters with types 0 and 1, and those need the same rename. Any other users of the adapter probably need a look too. A test should check that filtering still updates the grid, and that the premium overlay still behaves the same for each type.